In the state-validation code in MainActivity, the shared `UtcTimestampPattern` is first copied into a local variable and then used only once. The alias adds noise to an already dense check. Reference the pattern directly so the condition reads more plainly, with the same validation behavior.

The block reads `started_at_utc` as `startedAt` and `next_window_index` as `windowIndex`. It then sets `valid` when the timestamp matches the pattern and the index is an integral `Number` in range. Before that check, it copies `UtcTimestampPattern` into a local `Regex utcPattern`, and that local is used exactly once. It holds the same reference, so it adds nothing. It does not help readability either, because a reader has to map `utcPattern` back to the shared pattern. I am calling `UtcTimestampPattern.matches(startedAt)` directly instead. I am not pulling the whole condition into a helper, because the comment about 3.0, 3.5, 11 and 5000000000 reads best next to the checks it describes.

Behavior does not change. It is the same object and the same `matches` call, and it is evaluated first in the same `&&` chain, so short-circuiting still works the same way. No other code depends on the local. The existing tests for timestamp matching and the index bounds, including the cases in the comment, should still pass without changes.